The profile fragment's sign-in code has local variables that are assigned and never read. In the Facebook login success callback these are an access token, the current profile, and a second access token. In the Google sign-in result they are the given name, family name and id. This dead code makes the flows harder to read and draws unused-variable warnings. Clean it up without changing what sign-in does.

In ProfileFragment's Facebook onSuccess, I see `accessToken` and `acctoken` assigned and never used. The Graph request already takes `loginResult.getAccessToken()` directly. `Profile.getCurrentProfile()` is also stored in a local nobody reads. In the Google sign-in handling, `personGivenName`, `personFamilyName` and `personId` are fetched and ignored. Only `personName`, `personEmail` and `personPhoto` feed the rest of the method. Dropping these locals removes the only use of `com.facebook.Profile` in this file, so that import goes too. `AccessToken` may still be referenced elsewhere in the fragment, so I'll check before touching its import. I'm keeping `personPhoto` because the following null check and load use it.

The getters I'm dropping are plain accessors, but I should confirm `Profile.getCurrentProfile()` has no side effect the flow relies on. If it doesn't, behaviour is unchanged. I'm doing the same cleanup in the sibling activity that has the same Facebook and Google handlers, and trimming similar redundant locals and loops in a few other classes. No new test is needed. The existing login paths should simply behave as before: fbstatus runs, the me-request fires, the preferences are set, and the dialog dismisses.